The voice hall modal lambda still types its three callbacks, its own lambda interface and the casts handed to drawIconText with the project's private function aliases (ComposeFunction0, ComposeFunction2). The classes around it now use Kotlin's standard function types. Because of the mismatch, this class no longer lines up with the composables it calls and the lambdas it is passed. The class should take and implement the standard Kotlin function types everywhere, so it compiles against the updated signatures. Dispatch by variant, the callbacks and the rendering must behave exactly as they do now.

Today VoiceHallModalsLambda takes three callbacks typed as ComposeFunction0 plus a variant Int, and it implements ComposeFunction2. Compose invokes it with the composer and the changed-flags Int. A secondary constructor takes an extra ignored Int and forwards to the primary one. In the branch that builds the minimize and end-live entries, the code remembers a CombinedCallback (tags 10 and 11) and casts it to ComposeFunction0 before passing it to drawIconText.

The surrounding code is moving off those aliases. ModalsContent now implements Function2, takes Function1 and Function0, and returns Unit.INSTANCE. ComposableTextContent uses Function0 and Function3. MinimumTouchTarget takes Function0 content. If this class keeps the old aliases, its callers and drawIconText will probably disagree with it on types.

I could keep the alias names and let them resolve to the standard types. But the sibling classes are being switched to the standard types by name, so I'll do the same here for consistency. That means Function0<Any?> for the three fields and for both constructors' parameters, Function2<Any?, Any?, Any?> as the implemented interface, and Function0<Any?> in the two casts before drawIconText. I'm using Any? as the type arguments to match the untyped Object invoke that Compose calls. The remember logic stays as it is: composer.changed on the paired callbacks, then updateRememberedValue. Variant dispatch stays too, with anything outside 0 to 5 falling to the dual-action dialog.

There is an edge case in the casts. The remembered value comes back as Any? from the composer, so the cast to Function0<Any?> is unchecked. It holds only if CombinedCallback actually implements Function0. That class probably needs the same migration, and I still need to check it. drawIconText's parameter type also needs a look so that it accepts Function0. The places that construct this lambda should already pass standard function types.

For testing, I want each variant 0 through 5, plus one out-of-range value, to route to the same modal as before. Tapping minimize should fire the first and second callbacks through CombinedCallback 10, and end-live should fire the third and second through CombinedCallback 11. A recomposition with unchanged callbacks should reuse the remembered actions rather than rebuild them.